In ExchangeRPViewModel the constructor dependencies have names that contradict their types: the router is called eventChannel, the AuthInteractor is called timer, and the HttpErrorHandler is called networkMonitor. Anyone reading the sign-in redirect or the connection check is misled about what each collaborator does. The names should match what each dependency actually is, with behaviour left unchanged.

Today the view model takes a CoroutineScopeHolder (an alias for the Cicerone Router) as eventChannel and calls eventChannel.navigateTo(SignInScreen) when an error needs a redirect. checkConnection calls networkMonitor.onTimeout(), sets the user agent through httpClient, and returns timer.authWallet(time). The names hide what each call does: "timer.authWallet" reads like a timing utility, not auth. So I rename the properties to router, authInteractor and errorHandler and update every use site. balanceRepository and httpClient stay as they are.

These are private constructor properties, so nothing outside the class refers to them by name. The factory that builds this view model passes arguments by position, so its order must stay the same. Its own misleading field names are getting the same cleanup. I keep the types and parameter order untouched so positional construction still lines up. There is no behavioural change to test. Compiling the module and keeping any existing tests of the sign-in redirect and checkConnection passing should confirm nothing moved.